The server has no way to tell a player's client about the Good Night sleep lock or the Why Me control effect, because those two clientbound messages are not registered on the mod's network channel. Sending either one fails, so the client never shows these effects. Both need to go to the client reliably, on both physical sides, next to the existing messages.

Right now `register()` in ModNetworking sets up the serverbound inventory-screen message on discriminator 0. It then sets up the plushie-choice and other messages on 4, 5 and 6, which leaves 1 and 2 unused. ClientboundGoodNightSleepLockPacket and ClientboundWhyMeControlPacket exist and carry `encode`, `decode` and `handle`, but nothing registers them on CHANNEL. Any attempt to send one therefore throws, because the channel has no codec for that class. I'm giving them the free slots: 1 for the sleep lock and 2 for the Why Me control, both PLAY_TO_CLIENT with `consumerMainThread`, so their handlers can touch game state safely. Putting them in 1 and 2 keeps 4, 5 and 6 where they are. Renumbering those would break a server and a client that disagree on version for no gain. The ordering comment at the top of `register()` also needs updating to list 0, 1, 2, 4, 5 and 6, so the next person doesn't reuse a slot.

The client-side handlers probably deserve a look to make sure they don't reach client-only classes in a way that loads them on a dedicated server. A test should load the mod and send each clientbound message, including a ClientboundGoodNightSleepLockPacket(true) and a ClientboundWhyMeControlPacket(0, 1), through `PacketDistributor.PLAYER`. It should then assert that encoding doesn't throw, since an unregistered class would throw there.